When a sign-in is abandoned, an account that is still active stays registered for this app: the code marks it active again instead of dropping the app's registration. The background sign-in step also calls only a cookie fetch instead of the full sign-in flow. Both should behave properly.

In this path of SignInManager, if the account from AccountManager2 reports isActive(), I call setActive(true, authManager.appId). That re-applies the state the account already has. The app id stays attached, so a sign-in that never finished looks like a live session for this app. The right step is to detach the app id, so I call unregisterAppId(true, authManager.appId). This matches the cancelled-task branch in AccountManager2, which now calls user.unregisterAppId(true, appId) instead of cancel(). Keeping the isActive() guard means inactive accounts are untouched. I still need to check that unregisterAppId copes with an account that is already partly torn down.

In the task body, which catches SignInException, I call accountManager.fetchSlccCookie(username, this). I should call runSignIn(username, this). Judging by the isCancelled() checks around handler.signIn, runSignIn is probably the full flow that watches for cancellation. A test should cancel mid-sign-in and check that the active account no longer lists the app id and that SignInException still fills errorCode and errorMessage.